The home screen activity has gathered small clarity problems that make it harder to maintain. There are redundant casts on view lookups and on adapter items, and a typo in a constructor parameter. The public static helpers have misleading names: one called "rating dialog" actually opens the free-trial dialog, and the launcher entry point carries an unexplained "2" suffix. Bare numbers stand in for the app-picker request code and the billing success code. I want these cleaned up so names and values say what they mean, with no change in behaviour.

This activity is mostly fine functionally, but reading it is harder than it should be. `initViews` and `addAdTemplate` cast several `findViewById` results to `TwoGearsView`, `RecyclerView`, `TextView` or `TemplateView`. The generic signature already infers the target type, so those casts are noise. The same goes for the `(AppData)` casts on `adapter.getItems().get(...)` in the click handler, `registerPackageApp`, `confirmDeleteApp` and the drag-flags callback. I expect `getItems()` to be typed with `AppData` elements, but I need to confirm the adapter's generic type before dropping them, or those lines will stop compiling.

The naming problems matter more than the casts. `showRatingDialog` calls `DialogManager.getInstance().showFreeTrialDialog(instance, instance)`, so the name describes a different dialog from the one that appears. Anyone wiring up the VIP screen will be misled. I am renaming it to `showFreeTrialDialog` so the method matches what it does. `start2` has no sibling `start` that would explain the suffix, so I am renaming it to `start`. Both are public statics, so their callers have to follow. `StartVip` calls the dialog helper in `onBackPressed` and in its close-button handler, and `SplashActivity` launches this screen through `start2`. The comment in `onCreate` that lists the static helpers names the old method and has to be updated too. I am leaving the "menu's rating item" wording in that comment alone, because it refers to a menu entry and not to this method.

Two magic numbers hide their meaning. `onActivityResult` compares `requestCode == 5`, and that number has to agree with whatever `ListAppActivity` passes when it is started for a result. Tying both sides to `ListAppActivity.REQUEST_CODE` means they cannot drift apart. I still need to check that `ListAppActivity` exposes that constant, that it holds the same value the comment mentions, and that its own launch uses it. Otherwise the picked apps would quietly stop being added. In the billing block, `respCode == 0` is compared against the library's meaning of success. I would rather name it with `BillingClient.BillingResponseCode.OK`, which needs the import. The condition and both outcomes stay the same: the error flag is reset and the button is shown only on that code.

I am also fixing smaller things. The `ShowAdTask` constructor parameter `activiy` is misspelled, and I will rename it `activity`. The field assignment keeps working through `this.activity`. The dismissal callback's `interstitialAd1` parameter shadows-by-suffix the outer `interstitialAd`, and the body never uses it, so `ad` is clearer. In `AdMobManager`, a few names go the same way: the constructor's `application` becomes `context`, `dateDifference` in `isAdFresh` actually holds the current time and becomes `now`, and a pointless `template` alias for `templateView` is removed in the native-ad callback. I am not touching the ad loading itself.

I considered leaving the old method names as deprecated forwarders for compatibility. These helpers are only used inside the app, though, and an extra alias would keep the confusion alive, so a straight rename and updated callers is cleaner. I also need to search the project for any other `start2` or `showRatingDialog` callers beyond the two activities I know about.

Because nothing should behave differently, the tests should pin the existing contracts. `start` should still produce an intent for this activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`. A result from the app picker with `RESULT_OK` and data should still add apps, while a cancelled result or null data should add nothing. `updateView` should be visible only when the billing response is OK. The back press and the close button in `StartVip` should both still bring up the free-trial dialog.